Icon lookups across the Lucy UI code still go through the old `IconFactory.getIcon(name)` entry point. That includes the Azure Maps layer factory, actions, toolbars and controllers. We want every caller moved to `TLcdIconFactory.create(name)` so there is one consistent way to obtain icons by key, with the same icons shown as before.

Today `TLcyAzureMapsGXYLayerFactory` builds the layer and sets its icon through `IconFactory.getIcon("map_3D")`. Many other classes do the same with their own keys: "stop", "globe", "save", "label", "arrow", "open", "print", "copy", "add_empty_layer", "drop_down_area" and "clear". The WMTS client factory looks up the same "map_3D" key. I want all of these to use `TLcdIconFactory.create`. This is a mechanical swap: change the import and the call, and keep the string key exactly the same so the icon stays the same. A wrapper or alias around the old class would keep two entry points alive, which is what we're trying to remove.

The `create` name hints that each call may return a fresh icon instead of a shared instance. That is probably harmless here, because each call site except the WMTS factory, which looks up its icon on every call, sets the icon once, but I should check whether any code compares icons by identity. Beyond the files I'm already touching, other callers probably still import `IconFactory`, and I'll need a search to catch them. A quick test should confirm that each key still resolves to a non-null icon, including "map_3D" on the Azure layer.